The message classes serialize through inconsistent entry points. They use `write`/`super.write` to serialize, and they read nested values with a mix of `VersionId.read` and `NamedVersionPacket.readFrom`. UserProfileMessage2 should follow the same serialization naming as its parent and siblings, so that overrides still chain correctly and the code compiles against the updated base classes.

UserProfileMessage2 overrides `write(out: PoopOutput)`. That override writes the 0x29 type, `id`, `profile` and a 0 end marker, then calls `super.write(out)`. Its `read` builds `id` with `VersionId.read(input)` and `profile` with `NamedVersionPacket.readFrom(input)`, then skips tagged fields until a 0 key. The parent PoolEvent and the other messages, such as AddressedMessage and InviteRequest, are moving to `writeTo`, with `VersionId.parse` and `NamedVersionPacket.parse` on the read side. Once that happens, the old override no longer overrides anything and the `super.write` call has nothing to resolve to. So I rename the override to `writeTo` and the super call with it, and I switch both reads to `parse`.

I keep the wire order exactly as it is: type, id, profile, terminator, then the superclass part. The read side keeps the same order too. A round-trip test should write a message with `writeTo` and read it back, then check that `id` and `profile` match. It should also check that the parent's fields still follow the 0 marker. Any remaining callers of `write` on these messages probably still need a look.